In LabelButton, the constructors and setCommand take a parameter named `s`, which says nothing about what it holds. The parameters should have meaningful names, matching the Javadoc, so the API is clearer to read and to call. Behaviour must not change.

LabelButton's two constructors take `String s`, and the Javadoc of the two-argument constructor documents that parameter as `s`. setCommand(String s) simply assigns it to the `command` field. The plan is to rename the constructor parameter to `label` and the setCommand parameter to `command`. Both new names shadow fields of the same name. Where the body assigns to the field, that assignment therefore has to go through `this.label` and `this.command`. Otherwise the parameter would be assigned to itself and the field would never be set. In the constructor, the null check that turns a null label into "" now rewrites the parameter, and then `this.label = label` stores the result. That is the same sequence as before.

The Javadoc @param tag must be renamed to match. I could pick non-shadowing names such as `text`, but matching the field names reads more naturally. It is also the pattern being applied in SizeInfo.setDimensions. Subclasses like MenuPanel only call these members, so they probably need no changes, though that is worth a look. A test should confirm that a null label still becomes the empty string and that setCommand still stores the command.